The account test base lets a test override the reply for one mock path, but only one, and only by installing a fresh dispatcher at the moment the override is made. Tests also cannot see what the app actually sent in a request body. The new sign-up tests need to check the registration payload and to stub replies for several paths, before or after the screen starts. Every test should record every request from the start, keep the last body sent on each path, and allow any number of stubbed paths.

Today answer(mockPath, body) calls answerWith with a new Dispatcher. That dispatcher adds the Mock-Path header to sent, returns the given body when the path matches, and otherwise hands off to the mock-file dispatcher kept in a one-element array. Requests are only tracked in sent once some test has called answer. A second call installs a new wrapper, so the earlier override is probably lost. The request body is never read, so no test can check what the form posted.

I want a single dispatcher installed in a @Before method, recordRequests, wrapping the mock files once per test. It reads overrides from an answers map. answer then just puts an entry in that map, so overrides pile up and take effect from that point on. It no longer needs to throw Exception. The dispatcher also stores each request's body in a public-to-subclasses bodies map keyed by path. It reads the body with getBody().clone().readUtf8() so the buffer itself is not drained. Both maps are ConcurrentHashMaps because MockWebServer dispatches on its own thread while the test reads them. The array trick gives way to a plain mockFiles field. Bodies keep only the latest request per path, and that is enough for asserting on the registration call.

Existing subclasses that call answer still work, but any that declared `throws Exception` only for it can stay as they are. A test should stub the registration path, submit the sign-up form, and then assert that bodies holds the expected fields and the stubbed reply drove the UI.